When a web page opens a quote's detail on a minute K-line, the page switches to minute K-line even when it cannot show that period. This happens for a fund's row, which has no minute ids, and for periods such as 10 minutes. In those cases the detail should stay on its default time chart. Stocks asked for 1, 5, 15, 30 or 60 minutes should still open on the matching minute K-line.

Today `applyMinuteIndex` runs whenever `minuteIndexRequest` is not -1. It maps 1, 5, 15, 30 and 60 minutes to `minuteLabels` positions 0 to 4. Any other value falls through the if-chain with `minuteIndex` unchanged. The code then creates `minuteIndexListener` if needed and goes on to apply the minute selection anyway. It probably uses whatever index was already there. It also ignores `requestId`, so the 146 row, which has no minute ids, is pushed onto a minute tab it cannot fill.

I will guard the whole block with `requestId != 146` and add a final else that returns before the listener is touched. That way an unknown period leaves the default tab alone. The alternative, picking a fallback period, would show data the caller never asked for. The test should open through `StockNavigator.moveToQuoteOnMinuteTab` and read `klineIndex`. A fund (1401, market 16) at 5 minutes should stay at 0. A stock at 10 minutes should stay at 0. A stock at 5 minutes should land on 5, which confirms the valid path still switches.